The POI detail binding classes look up their child views through ViewFinder2, and they call it in different ways. Some use find with an explicit cast, while others use findViewById and rely on an inferred return type. The poi databinding classes should all resolve child views through the single shared view-finder helper and its child-lookup call. That keeps the bindings consistent and leaves only one lookup path to maintain.

In the discovery popup binding, every required view is resolved with ViewFinder2.find(id, rootView) and cast to its concrete type: AvatarImageView, TuxTextView, and ContainerView4. Each result is null-checked and the code breaks out of the missingId block when one is missing. The top map popup binding does the same job with ViewFinder2.findViewById and no cast. So one operation is spread across two method names, and that makes the bindings harder to keep uniform.

I plan to switch the import to app.icons.ViewFinder and call ViewFinder.findChildViewById(id, rootView). I will keep the explicit casts and the existing id variable, so the ordering, the null checks and the break-to-missingId behaviour stay exactly as they are. I considered keeping ViewFinder2 and only aligning the method names. I rejected that because the other poi bindings are moving to ViewFinder together, and a mix of helpers would bring back the inconsistency.

The same swap has to happen in the top map popup, discovery V2, review card and banner card bindings, and probably in a few more. Any remaining ViewFinder2 callers still need a look before that class can be considered unused. I also still need to confirm that findChildViewById returns null for a missing id, the way the old lookups did. Otherwise the missingId fallback changes meaning.

A test should inflate each layout and check that every field is bound. It should also check that removing one id still produces the missing-id failure and names the first missing id.